Several places open the app's settings storage with a bare `0` as the mode argument, and one of them needs a comment to explain that `0` means private. I want every call to name the mode explicitly so that readers don't have to know the magic number.

The activity `Sl` opens its preferences with `getSharedPreferences(STORAGE_NAME, 0)` and carries a comment saying mode 0 is `MODE_PRIVATE`. The Robolectric launcher prints the stored settings the same way, and `SlTest` seeds `font_size` and `night_mode` through the same literal. Nothing misbehaves, because the value is the same. The literal simply hides intent, and the comment exists only to make up for it. Once the constant is used, the comment can go.

Inside `Sl`, which extends `Activity`, `MODE_PRIVATE` resolves through inheritance, so I can write it bare. In the launcher and the test I qualify it as `Context.MODE_PRIVATE`, which probably needs an `android.content.Context` import in each file if one isn't already there. I'm not changing behaviour, so no new test is needed. The existing `fillsMissingAndEmptySettingsAndKeepsSetOnes` should still pass and confirm that the test and `Sl` read the same store.